Writing a channel tag into an APK only works when the package has no archive comment yet. If the build already carries a comment, or the package was tagged before, the tool overwrites the wrong two bytes. The zip's comment length no longer matches the file, and the package may stop opening as a zip. Tagging a package that already has a comment should keep the old comment, add the channel after it, and leave a valid zip. Non-ASCII channel names should also read back the same regardless of the platform's default charset. The reader should release the file handle when it finishes.

Today `writeApk` opens the file as a `ZipFile` only to make sure it is a zip. It then encodes the channel with `channelStr.getBytes()` and builds a block of the channel bytes followed by a two-byte channel length. It seeks to `apkFile.length() - 2`, writes the block size as a short, and appends the block. That assumes the last two bytes of the file are the end-of-central-directory comment-length field. The assumption holds only when the existing comment is empty. With a comment present, those two bytes are the tail of the comment, so the real length field is never updated and the zip becomes inconsistent. A second tagging run has the same problem, because the first run already left a comment.

The fix is to learn the current comment length and rewrite the field where it actually sits: `oldCommentLen + 2` bytes before the end. The new value is `oldCommentLen + outputData.length`, and the block is written at the old end of the file. I could scan backwards for the end-of-central-directory signature myself. But `ZipFile` is already opened, and `getComment()` gives the comment directly. The catch is that it decodes the bytes, and I need a byte count, not a character count. Opening the `ZipFile` with ISO-8859-1 maps each byte to one character, so `length()` equals the byte length. It also avoids decoding failures on comment bytes that are not valid UTF-8, which matters once an earlier run has appended a UTF-8 channel plus raw length bytes. `getComment()` can return null, which I treat as zero.

Charsets need to line up on both sides. `readApk` already decodes with UTF-8, so `writeApk` should encode the channel with UTF-8 explicitly instead of relying on the platform default. The stored channel length stays the byte count, so a multi-byte name like "渠道一" gets a length of 9, not 3. I also need an explicit `rf.seek(end)` before writing the block, since the file pointer sits just after the length field, not at the end.

Separately, `readApk` never closes its `RandomAccessFile`. I'll hoist the variable out of the try block and close it in a `finally`, ignoring a close failure the way the surrounding code already swallows errors. I'll also update the comments in both methods that describe the old behaviour: the note that reading matches writing only under a UTF-8 default charset, and the note that writing works only on comment-free APKs.

The test should build a small zip with one entry and a comment such as "built here". It should tag the zip twice, first with a non-ASCII channel and then with an ASCII one. After that, reopening it with ISO-8859-1 must show the zip is still readable with one entry. The comment must be exactly the old text, then the UTF-8 bytes of the first channel with its little-endian length, then the second channel with its length. That pins down the field offset, the accumulated length and the byte-level layout. Finally, `readApk` should return the most recent channel, "second". That shows the reader takes the last block and decodes it consistently with the writer.